Paging in the checked-homework list misbehaves. If a "load more" request fails or returns nothing, the page counter has already moved forward, so the next pull skips a page. Also, "no more data" is not detected when the last page comes back empty. Loading should only move forward on a successful response.

Today the footer-refresh callback calls getCheckedHomework(10 * (++index), 10). That increments index before the request is even made. If the request fails, or the response has no data list, index stays advanced, and the next pull requests an offset one page too far. There is a second problem. The end-of-data check is dataList.size() % limit != 0, so an empty page (size 0) or a page whose size is a multiple of limit never sets noMore.

I'll compute the offset as 10 * (index + 1) without mutating index. Then, in the success branch where dataList is non-null, I'll derive index from the from argument as from / 10. The counter then reflects the page actually received, and the existing index == 0 reset of workData still works for a fresh load. The noMore test becomes dataList.size() < limit, which covers both short and empty pages.

This assumes the page size passed as limit matches the hard-coded 10. Callers should probably be checked for consistency. A test should pin three things. A failed load-more, then a retry, requests the same offset. An empty page sets noMore. A first load from 0 replaces workData.